The ReadFragment test spells out fully qualified class names inline, such as android.widget.TextView in a cast and android.view.View as the return type of its row helper. That is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly through ordinary imports, with no change to what it checks.

The test already imports ViewGroup and RecyclerView. Two spots still write out full package names: the title check casts row(i).findViewById(R.id.tvTitle) to android.widget.TextView, and the private row(int) helper is declared to return android.view.View. I'll add imports for android.view.View and android.widget.TextView next to the existing android.view.ViewGroup import and use the short names. Leaving the names qualified would work, but it's noise, and this file has no clashing class names that would need them. Behaviour is unchanged: the same types, the same assertions on adapter class, title text and top margins.

The ReadMoreActivity test has the same kind of inline qualified reference, to RuntimeEnvironment, so I'll import that there too and fold the system-service call onto one line. No new tests are needed. The existing ones should pass exactly as before, and compiling confirms the new imports resolve without clashes.